The factory that builds DefaultEarningsRepository is typed against two interfaces with unclear short names, e_2 and a_2. Sibling factories use types with the same names from different packages, so the wiring is hard to read and inconsistent. It should use the standard dependency-injection factory and provider interfaces. The factory should still resolve the Apollo wrapper lazily on each get().

Right now DefaultEarningsRepository_Factory implements e_2<DefaultEarningsRepository>, imported from Lc. It holds an a_2<ApolloClientWrapper>, imported from zd, and get() calls newInstance(apolloClientWrapperProvider.get()). Those names say nothing about their role. Other factories such as RecklessExperiment_Factory and CancelBookingAction_Factory import equally named e_2 and a_2 types from other packages (Nc/ac, lj/zh). So the same idea is spelled in several incompatible ways.

I'll point the class at dagger.internal.Factory and javax.inject.Provider. The field, the constructor and create() stay structurally the same, and only the types change. I won't add an adapter that bridges the old types to the new ones. That would keep the unclear names alive, and the sibling factories are being moved the same way.

Since get() still calls the provider each time, the class comment about lazy resolution stays accurate. Any component code that passes the old provider type into create() or the constructor probably needs a look, because it has to hand over a Provider instead.

A test should build the factory from a stub Provider<ApolloClientWrapper>. It should check that each get() queries the provider once and returns a fresh repository. It should also check that create() gives a factory that behaves the same way.